In the employee selection screen, a company whose short name is blank ends up with an empty or null label, both in the company list and in the selected-company field. It should fall back to the full company name so every company shows a readable name.

In selectEmployeeStateTransform, both the list entries and the Validate.Valid label build the pair as companyId to (shortCompanyName ?: companyName).takeIf(String::isNotBlank) ?: companyName. In Kotlin, the infix call `to` binds tighter than the elvis operator. So the expression parses as (companyId to …takeIf(...)) ?: companyName. The pair is never null, which means the elvis branch never runs. When the short name is blank, takeIf returns null, and the pair carries a null name. The comment above the label already states the intended rule: use the short name, and fall back to the full name when the short name is null or blank.

The fix is to parenthesise the right-hand side of `to` so the fallback applies to the name and not to the pair. I do this in both places so the list and the selected label stay consistent. The Checked/Unchecked comparison on state.selectCompanyId.first only reads the id, so it is unaffected. A test should cover three cases: a null short name, a blank short name (both should show companyName) and a non-blank short name (should show the short name). It should check both the list entries and the selected company.